The practice-quit test only taps the OK button in the exit popup. It never checks what the popup says. If the exit confirmation text or its button labels regress, nobody would notice. The test should pin the prompt "是否退出练习？" and its "取消"/"退出" buttons before confirming the exit.

Right now the PracticeTest scenario answers a question wrong, presses ImageButton_back, grabs popup().getContentView() and clicks R.id.btnOk straight away. After that it asserts the activity is finishing and that donenum_ for the tag is 1. Nothing looks at the dialog itself. The same popup layout probably serves other confirmations with other wording, so a wrong message or swapped button labels would still pass as long as btnOk finishes the activity.

I'll hold the content view in a local View and assert its content, btnBack and btnOk texts in one joined string. A single failure then shows all three values together. After that I click btnOk from the same view. The finishing and donenum assertions stay as they are.

This matches what the exam test now does for its own leave dialog, where it checks the message before pressing positive. That keeps the exit flows tested the same way. The text helper already takes a view and an id, so no new support code is needed.